The refunds order list misbehaves in several ways. After returning with a success result from the detail or return screen, the wrong order often disappears, because only tapping the outer row records which order was opened. Totals print raw doubles, so values can show one decimal or long binary tails. A failed network request leaves the pull-to-refresh spinner and progress dialog running with no message. Pulling to refresh empties the data without telling the list. Strike-through on old prices also wipes the other paint flags. All of these should behave correctly.

The list keeps a single `position` field that `onActivityResult` uses to remove a row when request code 2 comes back with RESULT_OK. Today only the outer row click writes it. The three confirm dialogs (for the order statuses the switch handles) and the inner goods-row listener all start the activity with request code 2, but leave `position` untouched. So the row removed is whichever one was tapped last at the outer level, or the field's default if none was, not the order just acted on. That is the main bug.

The fix I want is to record the order's index right before each `startActivityForResult(intent, 2)`. Each of these callbacks has the `order` in scope, so `allow_refunds_list.indexOf(order)` gives its current index without relying on a captured adapter position that may have gone stale. In the goods-row listener the `onItemClick` parameter is itself named `position`, so I have to write `OriginRefundsActivity.this.position` to reach the field. I use that form everywhere for consistency. One edge case: if the list has been cleared or replaced between binding and the click, `indexOf` returns -1, and `onActivityResult` removing at that index probably needs a look for a bounds check. I'll also confirm the order model doesn't override `equals` in a way that could match an earlier duplicate.

The total line concatenates a double directly, so a coupon subtraction prints "¥120.0", and sums of fractional prices can print long tails. Formatting with `%.2f` fixes both. I pin `Locale.US` so that devices whose locale uses a comma decimal separator still show a dot next to the yuan sign. The comment describing the example output needs to change to "¥120.00".

The refresh listener clears `allow_refunds_list` and then reloads. If the adapter still holds that same list, the RecyclerView believes it has items that are no longer there until the response arrives, and a scroll in that gap can hit an inconsistency. Calling `notifyDataSetChanged` right after the clear, guarded for a null adapter on the first load, keeps the view honest. In the response handler, `onRefreshComplete` currently sits inside an inner branch, so other paths leave the pull indicator spinning. I'll move it to the end of that callback so every path completes. `onError` is empty today. It should stop the progress dialog, complete the refresh, and show a short toast ("网络请求失败") so the user knows the request failed. That is why `Toast` gets imported.

The old-price view calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces all existing paint flags, including things like anti-aliasing. Because views are recycled, it can also interact oddly with other rows. OR-ing the strike flag into `getFlags()` preserves whatever was set. The non-discount branch only hides the view, so it doesn't need changing for this. The field's doc comment and the comments near the dialogs and goods listener currently describe the old "not this one" behaviour, and need rewording to match.

A test should open each entry path (outer row, each status dialog's confirm, a goods row) for an order that isn't the last tapped one, return RESULT_OK, and check that exactly that order is removed. It should also check that a total such as 130 minus coupon "10" renders "¥120.00" under a comma-decimal default locale. Another case should simulate a network error and assert that the refresh indicator stops, the progress dialog closes, and the toast appears. Finally, it should check that a discounted item's old-price paint keeps its prior flags plus strike-through.